Widget and list view models name their visibility flags differently from one another: "all challenges", "suggested challenges", "error message", "data", "load" and so on. The same states should have one shared vocabulary, so layouts and adapters read consistently and are easier to maintain.

NewChallengesWidgetDataAdapter builds its view model from four flags. Content shows when the challenge list is non-empty. Progress shows when the list is empty and data is loading. One fallback shows when the list is empty, nothing is loading and the load has not failed. An error shows when the list is empty, nothing is loading and the load failed. The logic is sound, but the fallback is called isSuggestedChallengesVisible and the list is called isAllChallengesVisible. Those names describe what this widget happens to put there, not which state it is in. I'm renaming them to isContentVisible, isProgressVisible, isEmptyViewVisible and isErrorViewVisible. That matches ChallengesWidgetDataAdapter, which gets the same set, so the two challenge widgets line up.

The conditions stay exactly as they are. Non-empty data still wins over a running reload or a failed one, and the empty and error states still exclude each other through isLoadFailed. NewChallengesWidgetViewModel's constructor parameters have to be renamed to match. Any layout bindings that read the old properties probably need updating too. A test should pin down all four states for each combination of empty list, loading and failed.